The "I joined" list of lucky-buy bonds can crash with a ClassCastException when rows are bound, because the adapter's rows may not be the holder type its binding code expects. Rows should always bind as that holder type so the list shows instead of crashing.

Right now LuckBuyBondAdapter extends the raw BaseQuickAdapter. Its convert takes a plain BaseViewHolder and an Object, then casts them to LuckBuyBondIJoinedVH and LuckBuyMyBond.AllPayListBean before calling bindItem. The class comment already admits that any other type throws. BaseQuickAdapter probably picks the holder class to create from the subclass's type argument. With a raw supertype there is no such argument, so it likely falls back to a plain BaseViewHolder, and the holder cast fails on the first row.

I'll parameterise the supertype as BaseQuickAdapter<LuckBuyMyBond.AllPayListBean, LuckBuyBondIJoinedVH> and give convert those typed parameters. Then the adapter itself creates the right holder and both casts go away. Overriding the holder factory by hand would also work, but the type argument is the mechanism the base class already uses. The constructor still takes a raw List and the bindItem signature stays unchanged, so callers keep working. LuckBuyBondIJoinedVH still needs a check that it has a constructor taking a View, because the base class likely needs one to create it. A Robolectric test should attach the adapter to a RecyclerView with one AllPayListBean, lay it out, and assert that the row binds without a ClassCastException.